The interesting-topic adapter registers an attention listener with the global event bus and never unregisters it. After the list screen goes away, the adapter and its views stay reachable and keep getting events. The listener should stop receiving events once the adapter leaves its list.

Right now InterestingTopicAdapter calls Event.addListener(mOnAttantionListener), probably in its constructor or setup. Nothing in this class ever calls Event.removeListener. The event bus is global, so it keeps a reference to the listener, and through it to the adapter, its data and the context it holds. Each time the screen is rebuilt, another listener piles up, and old adapters may react to attention changes for views that no longer exist.

I'm removing the listener in onDetachedFromRecyclerView, after calling super. That is the adapter's own lifecycle hook, so the owning fragment or activity doesn't need to remember to call a cleanup method. It needs the androidx RecyclerView import. One edge case: if the adapter is attached again later, registration probably isn't redone, so I should check that the adapter isn't reused across attachments. A test should confirm that detaching the adapter from its RecyclerView leaves no listener on Event and that later events don't reach it.